Three outgoing packets are malformed. The keep-alive goes out as all zeros with no header. The config-request packet copies its body with the header's length instead of its own. The live-frame request reports every known channel even though it carries a single channel block. The device probably rejects or misreads these packets, so all three need to match their real contents.

In the keep-alive path, m_PacketHeader gets its payload set, then m_bySendBuffer is zero-filled and getSize() bytes go out without the header ever being copied in. The peer receives a zero block instead of a keep-alive header. The fix is to copy m_PacketHeader.getByte() into the buffer after the fill and before the write, the same way the other send paths already do. In the config request, the m_EnothReqConfig copy uses m_PacketHeader.getSize() as its length. If the two sizes differ, that copy either truncates the config struct or reads past its array and throws. Meanwhile the message is placed at header size plus m_EnothReqConfig.getSize(), so the length has to be m_EnothReqConfig.getSize() for the pieces to line up.

In the live-frame request, m_PacketHeader's size is computed from one m_EnothReqFrame plus one m_EnothLiveChannel. Ch_cnt, however, comes from m_arrChannel.size(). I set it to 1 so the count matches the single channel block actually sent. Sending one block per channel would also need the header size recomputed, and that is a larger change. Tests should check three things: the keep-alive bytes equal the header bytes, the config body round-trips at the right offset, and the frame request parses as one channel.